The positions filter test triggers its controls through performClick, which fires a view's click listener directly. It would still pass if a filter button were hidden, covered by another view or had no room on screen, so it doesn't show that a user can actually open and use the filter. The test should drive the positions filter the way a finger does. It should also cover the Orders and Executions pages, whose filter buttons are not exercised at all today. Each should open its filter dialog on a tap, and that dialog should be cancellable.

Today the positions test finds the page holding R.id.position_setting and calls performClick on that view. It flips the buy and sell check boxes with performClick too, then confirms through AppRunner.clickInDialogs("Setting"). performClick skips layout, visibility and hit-testing, so a button pushed off screen or covered by a sibling would still "work" here. The other test classes are moving to AppRunner.tap and to the clickText variant that takes a trailing true flag, which probably requires a real touch. HistoryJobsTest adds a tapInDialogs helper for the same purpose. I'll keep this file consistent with them: AppRunner.tap for the settings button and check boxes, and clickText on dialogView() with the true flag for the "Setting" confirm button.

Orders and Executions have their own filter buttons under R.id.setting_button, and nothing covers them now. Rather than write a new test with its own setup, I'll extend this one, since it already has the trade activity open, and rename it to match. To find the visible page I switch tabs by clickText on R.id.tab. The ViewPager keeps neighbouring pages as children, so I pick the child whose getLeft equals getCurrentItem times getWidth. TradeTabTest's new logged-out test uses the same approach. Picking the wrong child would tap a hidden view, which is the very mistake the test is meant to catch.

For each page, the test should tap the settings button and wait until a dialog shows both "Search" and "One pair", so I know the right filter opened and not some other dialog. Then it taps "Cancel", so the next iteration starts with no dialog open. The existing check that the positions request carries buySellType "1" and that only SELL rows remain stays as it is.